Four request callbacks in CallPaymentPresenter name the onFail parameter "exception", but what arrives there is a plain error string, not an exception object. The name misleads anyone reading or maintaining the failure handling. Give the parameter a name that says it holds error text. Behaviour must stay exactly as it is now.

Each of the four anonymous callbacks overrides onFail(String exception). The body calls mView.onRequestEnd() and then shows the generic request_error string through ResourceUtils2.getString2. The parameter is a String, yet its name suggests a Throwable. A comment in the first callback already explains that the exception text is not shown on transport failure, and that comment is easier to follow when the parameter is plainly called error text. I will rename it to errorText in all four overrides so they stay consistent.

This is purely a local rename. The argument is never read in the bodies I'm touching, so nothing in the logic changes, and the interface signature is unaffected because Java parameter names are not part of the override contract. I could also rename the parameter in the callback interface itself. That probably lives in another file, though, and I'll leave it alone here. No new test is needed beyond confirming that existing failure-path tests still show request_error and end the request.